The robot connection in the trend screen is unreliable. When a robot answers the UDP discovery, the handler that opens the TCP socket sometimes reads stale or missing reply data. A Toast is shown from a background thread, which can crash. After a heartbeat write fails, the app never reconnects. Leaving the screen leaves the sockets open and the receive loop running. The draw-number message sent to the robot leaves out the seventh ball. Null or malformed server responses can also crash parsing. Connection and data handling should be robust across the activity's lifetime.

Right now the UDP listener in connectService loops forever on receiveSocket.receive. When a reply has status "1", it calls handler.sendEmptyMessage(9). The handler's case 9 then builds a JSONObject from the shared field content. That field is written on the listener thread and read on the main thread. By the time the message is handled, a newer packet may have overwritten it. Passing the reply as the message's obj binds each message to its own packet. So I'll use obtainMessage(9, content) and read msg.obj in case 9. That is simpler and more correct than adding synchronization around a shared field.

Inside case 9 there is a worker thread. If socket is already non-null, it calls Toast.makeText and returns. Showing a Toast from a thread without a Looper throws. The handler already exists, so I'll post message 10 instead. That case probably shows the "connected" notice on the main thread, but I need to check what case 10 does. If it doesn't exist or means something else, I add or adapt it.

For reconnection, the heartbeat writes "xintiao" to the socket's output stream and swallows every exception. A dead connection therefore leaves socket non-null forever. The case 9 guard then thinks we're still connected and never rebuilds it. Catching IOException separately and setting socket to null lets the next robot reply open a fresh socket. I keep the generic catch for anything else. I'm not closing the old socket there; it is already broken, and onDestroy handles the final cleanup.

In onDestroy I'll close receiveSocket and sendSocket if they are non-null, and close socket inside a try. Closing receiveSocket unblocks receive with an exception. If the loop stays while(true), that exception is caught and the loop spins forever. Changing the condition to while(!receiveSocket.isClosed()) lets the thread exit after the close. One edge case is that receiveSocket could be null when connectService starts. That would NPE, and I should check that it is assigned before the thread runs. A heartbeat or send may also race with the socket being nulled or closed. Those paths catch exceptions, which is tolerable.

The kNum message in the send handler's case 8 concatenates ballOne through ballSix and then ballEight, skipping ballSeven. That is plainly a typo, so I'll add ballSeven in order.

Two parsing crashes remain. In the 双色球 branch, shuang.getResult() is called before the null check on shuang. I'll guard that call so the existing check can route to exception(). In the miss-data path, a JSONException leaves json unset and execution carries on into code that uses it. Returning from the catch stops that.

Tests should cover these behaviours:
- two quick status-1 replies each deliver their own payload to case 9;
- the already-connected path posts message 10 rather than touching UI off-thread;
- a failed heartbeat leaves socket null, and the next reply reconnects;
- after onDestroy, the receive thread terminates;
- the kNum string contains eight comma-separated balls;
- a null Gson result or a malformed miss response does not crash.